Sending a follower blast from the followers screen shows the "message sent" toast and closes the dialog, but the broadcast the blast announces never starts. The followers are told to come watch and nothing goes live. The start-broadcast flow on this screen is also broken partway through. Tapping Continue on the connection alert does nothing, and so does tapping the guidelines button on the cooldown dialog. A successful blast should lead straight into the usual start-broadcast checks. Those checks should then run to the end, ending in the start-broadcast screen or the right refusal, such as the no-camera toast.

The followers screen already observes most of the start-broadcast view model's outputs. These are the no-camera toast, the broadcaster connection alert, the guidelines cooldown dialog, the guidelines URL and contentGuidelineSuccess, which opens the start-broadcast screen. Its onCreate also observes the blast events and hands them to FollowerBlastHelper, which shows the blast dialog in childFragmentManager. But the blast dialog only toasts and dismisses on success. Nothing tells the fragment that a blast went out, so startBroadcastRequests is never fed from here.

The flow also stalls partway through. The connection alert is a SimpleDialogFragment shown with request code sns_request_connectionAlert_broadcaster into parentFragmentManager. The fragment has no onActivityResult, so Continue goes nowhere. The cooldown dialog sets requestKey "key_cooldown_dialog", but no listener is registered for that key, so its positive button is dead too. And connectionAlertNeeded is never observed, so the step that should follow it, checkStreamingPermissionRequests, never gets asked for.

For the blast, I'll have FollowerBlastDialogFragment post a fragment result just before it dismisses, through a companion constant RESULT_SENT on parentFragmentManager. Because the helper shows it in our childFragmentManager, that is the manager I listen on. I register in onCreate with the fragment itself as lifecycle owner, since the dialog can outlive the view. On the result I push Unit into startBroadcastRequests. The alternative is a callback handed through the helper, but that would not survive recreation, and fragment results already serve the cooldown dialog. A failed send keeps the dialog open and posts nothing, so only a real send starts the flow.

For the connection alert, I move both the findFragmentByTag("connectionAlert") check and the show call to childFragmentManager. That way the dialog's answer probably reaches this fragment's onActivityResult, not the parent's. I still need to check how SimpleDialogFragment delivers results to confirm this. In onActivityResult I react only to our request code with RESULT_OK, by sending connectionAlertRequests. The view model probably turns the alert off and starts again, and a cancel leaves things as they are. The tag check moves with the dialog, so the duplicate guard keeps working. For the cooldown dialog, it is shown in parentFragmentManager, so I register the "key_cooldown_dialog" listener there, tied to viewLifecycleOwner. I read SnsModalDialogFragment.KEY_MODAL_DIALOG_BUTTON and send showGuidelineRequests only for BUTTON_POSITIVE, so Close does nothing. I update the comment on requestKey so the two keys are kept in sync. I also observe connectionAlertNeeded and answer it with checkStreamingPermissionRequests.

An existing test breaks as a side effect. FollowerBlastTest asserts that the latest toast is "Your message was sent to your followers". With the blast now starting the broadcast on a test device without a camera, the no-camera toast probably comes after it. So the assertion becomes ShadowToast.showedToast for the sent message, with a comment explaining the later toast.

Tests should pin down that a successful blast requests a broadcast start and a failed one does not. They should check that accepting the connection alert triggers connectionAlertRequests and cancelling does not. The cooldown dialog's positive button should lead to guidelines and its close button should not. A run that passes every check should end in openStartBroadcast.